The error-reporting paths pass bare numeric codes such as 101 and 103 to `finishWithError`. That makes the codes hard to read and easy to get out of sync across classes. Each failure should report its code through one shared, named definition, while callers keep receiving the same values.

In `LicenseCallback`, both `onFailure` and the catch block in the response handler call `activity.finishWithError(101, ...)` with a literal. `PhotoSavedCallback` does the same with 103. Nothing ties those numbers to a meaning, so a reader has to guess, and a typo in one place would silently change what the calling app receives. Since `CapturaActivity` owns `finishWithError`, it is the natural home for named codes. I reference `CapturaActivity.ERRO_CHAVE_INVALIDA` in both places here and `ERRO_CAPTURAR_IAMGEM` in `PhotoSavedCallback`. An enum would be heavier and would change the `finishWithError` signature for no gain.

The values must not drift. I need to confirm `ERRO_CHAVE_INVALIDA` is 101 and the capture constant is 103, because integrators probably branch on these numbers. The misspelled `IAMGEM` is awkward, but renaming it is a separate decision. Both `LicenseCallback` paths still report the same code, with different messages. Tests should pin that each failure path finishes with the same numeric code and message text as today.